Two suspend continuation frames, ResultContinuation2 and SuspendCallContinuation, call back into ErrorDialogs when they are resumed, but ErrorDialogs has no matching entry points. The frames cannot resolve or resume. ErrorDialogs should take those re-entries and end each call the same way the store's frames do.

Today ErrorDialogs holds only composable text helpers, such as the one that builds a line and hands it to ComposeText.text with the current palette. Nothing in it accepts a re-entry from ResultContinuation2 or SuspendCallContinuation. Those frames probably call back by a fixed name and argument order, so I must match what each one passes. One takes two values and then the frame. The other takes the frame first. Store's resolve, write, saveState and load face the same situation, and they are getting one-line delegations to a shared Continuation3.resumed(label, result). I'll reuse that helper here and not write a second rule.

No body for these calls exists to run, so a resumed frame is the only case that can continue. The helper checks the sign bit of label. If it is unset, the frame was never started, and the helper throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Otherwise a failure result is rethrown through throwOnFailure, and any other result is returned as is. A test should pin all three outcomes for both ErrorDialogs entry points.